The semantic processors for Java, JCL, EGL, the mainframe languages and others register every match pattern with a bare number as the third argument: 8192, 8 or 4. Nothing at the call sites says what these numbers mean. Readers have to dig into the base processor to find out, and it is easy to copy the wrong number when adding a pattern. The call sites should state the meaning of each value by name. Tokenization behaviour must stay exactly the same in every language processor.

The Java processor's defineTokens registers dozens of patterns through addMatchPattern. The third argument is always one of three bare integers. Almost every punctuation, operator, whitespace, comment and string pattern passes 8192. Some multi-word phrases and the multi-character comparison operators pass 8: "advancing page", "reply code", "!=", "<>", ">=" and "<=". A few statement-like phrases pass 4: "set file", "write file", "exit program", "when other" and extern "C". A handful of patterns, such as hex-value, use the two-argument overload and pass nothing. The mainframe processor's own comment admits that the meaning of these values "is set in SemanticProcessor". That is the problem: the intent lives somewhere other than where the numbers are used.

The values 4, 8 and 8192 are all powers of two, so the base class probably treats them as bits in a flag word. I still need to check how SemanticProcessor reads them. I'll give each value a named constant on the base class: NON_KEYWORD for 8192, KEYWORD_ONLY_FLAG for 8, and INSTRUCTION_MARKER for 4. Every subclass can then use the names without qualifying them. I could add an overload or an enum parameter instead, but that would change the signature of addMatchPattern and every override or caller of it. Plain int constants keep the method exactly as it is, so I'm only swapping literals.

The key constraint is that each constant holds exactly the value it replaces, and that I map each call site to the right one. The Java file mixes the values within a single block. "advancing-page" takes 8, while the "label-record" and "data-record" phrases just below it take 8192. "reply-code" takes 8, but its neighbours "exit-program" and "when-other" take 4. "from-console", "upon-console" and "for-all" stay at 8192. It would be tempting to assume that all the multi-word phrases share one flag, but they don't. I'll preserve each value as it is today rather than normalize them. If a value looks inconsistent, that is a separate question.

The same replacement has to happen in the JCL, EGL and mainframe processors and in any other subclass that passes these literals. A search for the three literals as third arguments of addMatchPattern should find them all. Along the way I'll leave the duplicate registrations alone: "!=" is registered both with 8192 and again with 8 under "ne", "upon-console" is registered for two phrases, and both "&" and "&&" exist. The comment on "&" and "&&" already says they depend on how the base class picks between overlapping matches, and renaming the argument must not disturb that.

The two-argument calls stay two-argument. I won't pass an explicit constant to them, because I don't know what default the overload applies, and that still needs a look. The annotation pattern does pass 8192, so it gets NON_KEYWORD like the rest.

For tests, I want an assertion that the three constants equal 8192, 8 and 4, so nobody can renumber them by accident. Beyond that, I'll run a representative source sample through each processor, for Java, JCL, EGL and a mainframe dialect. The token stream should come out identical, names and attributes included. The sample should cover the cases that depend on these values: "**", "::", "...", "==", "!=" and "<>", a CRLF line ending, extern "C", and phrases such as "advancing page" and "when other".